The code that runs the end-of-level bucket and finale is hard to follow because many names say the wrong thing. A flag named as a hint actually marks that all balls have landed. A "camera offset" is really the moving bucket's speed. The wall and floor ids are called ring and side layers. The finale's posts and scoring buckets are called rollers, slings and bumpers. The point tables are called spare vertices. Please give these fields and the finale setup routine names that match what they do, with no change to gameplay, scoring or rendering.

Here is what GameController does today. computeScroll moves the bucket sideways. It ramps a value up or down by 819, clamps it between 819 and 32768, and uses it as the per-tick scroll. When the next step would cross the x of ringLayerB or ringLayerA, it flips movingRight. So cameraOffsetX is not a camera offset at all. It is the bucket's speed, and ringLayerA and ringLayerB are the left and right walls. CollisionSolver confirms this. It reports ringLayerA, ringLayerB, ringLayerD and sideLayer when a ball passes the left, right, top or bottom bound. I will rename them leftWallId, rightWallId, ceilingId and floorId, and cameraOffsetX becomes bucketSpeed.

The finale objects are misnamed in the same way. The builder in GameLevel places six circles of radius 7 at y 115, 24 units apart, and two radius-2 circles at the edges. These are posts between the end buckets, not rollers or slings, so they become endPostIds and edgePostIds. The routine that builds them becomes buildEndRow. The five bumperIds are the scoring buckets that the hit handler searches for a pegIndex in state 7, so they become endBucketIds. spareVerts and spareVertsY are the 10000-point awards per bucket, and the second one is used when mode is 3. They become bucketPoints and duelBucketPoints. The handler treats a hit on any post as "isArmTile", which I will call isPost.

showHint is set once an end-bucket hit leaves CollisionSolver.objectCount at or below zero. After that it gates GameLevel.updateObjects in the finale loop. That means "balls landed", so it becomes ballsLanded. bumperHits caches completionPercent() the first time the completion screen is drawn and then drives setUnlocked. It becomes cachedCompletion. In state 7, hideBoard is called right before the finale labels are initialised. Calling it setUpFinale fits that call site, but I still need to check its body in GameLevel to be sure the name is accurate.

I am doing a pure rename and not restructuring anything, for example replacing the zero-sentinel cache with a boolean. Any logic change would be mixed into a change whose whole value is that it alters no behaviour. Every comparison, constant and clamp stays exactly as it is, including the 49152 vertical offsets, the 105 limit on post height, and the checks that exclude bucketId and floorId from pendingAttack and pendingHit.

Other files depend on these names, so the rename has to reach every use. CollisionSolver uses the wall ids. MapRenderer.drawScoreAt reads the bucket ids and point tables. Renderer draws the posts and reads the stripe colour table, which moves from extraVertsY to stripeColors. GameLevel also renames the other colour tables. I still need to search the rest of the project for callers of buildFlippers and hideBoard and for any remaining references, because a missed static field will simply fail to compile.

A test should confirm that nothing observable changes. Bucket hits in normal and duel mode should award the same bonus from the right table. The bucket should still reverse at both walls with the same speed ramp. Floor hits should still advance the turn without counting as an attack. The finale posts should still rise to the same height. The completion percentage and unlock should still fire once on the results screen.